The junk-clean header view shows its finished layout based on the wrong notion of "done". It should switch to the completed state only once a clean has actually been carried out, matching the other junk-clean screens. The screen-density helper calls in this view also need to follow the current ScreenUtils API.

Right now updateState picks state 2 when JunkCleanState.INSTANCE.isFinished() is true, 1 when isScanning() is true, and 0 otherwise. It returns early when the computed value equals this.state. The problem is the condition for 2. isFinished doesn't clearly mean "a clean happened", so the view can show the wrong state. The done-card adapter and the launcher are moving to a single isCleaned() check, so this view should ask the same question. I'm keeping the ternary order as it is, so a cleaned result still wins over an in-progress scan.

The layout setup also calls ScreenUtils.dpToPx(-15) for the upward nudge on screens whose width-to-height ratio is at least 0.5625. The helper is now ScreenUtils.dp, and RippleView and SlideUnlockLayout use that name too, so I'll switch this call to match. The aspect test and the -15 value stay unchanged.

A test should check that updateState yields 2 only after isCleaned becomes true, and that it doesn't re-run when the state is unchanged.